The store info screen declares its store-details stream with an unclear short type name (`i_2`) instead of the RxJava `Single` that the rest of the store code is moving to. It should use the standard RxJava type so it is readable and matches the repository it calls.

Today `observeCustomer` in StoreInfoActivity returns an `i_2<StoreDetails>`. It reads the store id from the "extra_store_id" intent extra and hands back whatever the store repository returns. The repository, the menu presenter and the payment view model are all moving to plain `rx.Single`, `rx.Observable` and the `rx.functions` actions. Once that happens, this screen's declared type would no longer line up with them. The fix is to import `rx.Single` and declare the method as `Single<StoreDetails>`. The body does not change.

The method overrides `ItemSource`, so that interface's signature probably has to change in step, along with any other implementers and callers. The activity calls `getStore(storeId, true)` with two arguments, but the repository's `getStore` takes only an id, while `fetchStore` takes the id and a reload flag. I need to check that this call still resolves to the intended overload.

The comment notes that a missing extra passes a null id. For `fetchStore`, an empty or null id fails at once with `StoreNotFoundException`. Whatever path this call takes, behaviour should stay the same. A test should pin down that a missing extra still ends in an error rather than a crash, and that a valid id emits the store details.